In RecorderService the field names say the wrong thing. The RecordingEvents bus is called notificationController, and the ForegroundNotifier is called screenRecorder. Someone reading the shake handler sees screenRecorder.showNormal(), which looks like a recorder call when it only updates the foreground notification. The names should say what each object does, so the service is easy to follow. They should also match the names used for the same collaborators in the floating controller and the recording controller.

Right now onCreate assigns a ServiceNotifier to a field named screenRecorder and a StateEventImpl to a field named notificationController. The notifier's only job in the shake listener is showNormal(). The state bus gets a StateListener whose onStateChanged handles removing the foreground notification before the service stops. onDestroy then unregisters it. Both names point at the wrong object: the ForegroundNotifier is called a recorder, and the event bus is called a notification controller. That is the only problem here. Behaviour is already right. I'm renaming the ForegroundNotifier to notifier and the RecordingEvents instance to lifecycleBus. The same renames are going into FloatingController (commandBus/projectionHelper) and DefaultRecordingController (screenRecorder), so all three classes end up with one vocabulary. That is better than choosing a separate name in each file.

Both fields are private, so the work stays in this class: the two declarations, the assignments in onCreate, the showNormal() call in the shake listener, the register call, and the unregister in onDestroy. shakeDetector and recordingController are left as they are. Nothing in the logic changes. The order of construction, the double stopRecording() call, and the message posted with code 4 all stay exactly the same. No test has to change. It is enough that the project compiles and that the shake-to-stop and state-change paths still show the normal notification and still unregister on destroy.